The quiz's recorded play time is wrong whenever the user leaves the quiz screen and comes back. The time before leaving gets counted again, and time spent away from the screen is counted as play time. The saved duration should cover only time the quiz is actually visible.

Elapsed time is tracked with `startSeconds`, an epoch second stamp, and a running `elapsedSeconds` total. In the stop path, when `startSeconds` is non-zero, I add now minus `startSeconds` to the total, but I never move `startSeconds` forward. In the resume path I add now minus `startSeconds` again. So the stretch before leaving is counted twice, and the whole background gap is counted too. Every stop/resume cycle stacks more phantom seconds on top.

The fix keeps the "add since last mark" pattern but treats `startSeconds` as a moving mark. Stop adds the delta and then resets `startSeconds` to now. Resume only resets `startSeconds` to now and adds nothing, because time while stopped should not count. Zero still means "not started", so both branches stay guarded. Keeping the stop-time reset means a repeated stop without a resume adds only the time since the previous stop, not the earlier stretch again. A test should run start, stop, wait, resume, stop with a controlled clock and check that the total equals only the two visible intervals.